The flash search screen can show results for the wrong keyword. A user may type one keyword and then change it before the first request returns. If the reply for the older keyword arrives after the one for the newer keyword, it is still passed to the presenter and overwrites the correct list or shows a stale error. Only replies for the most recent keyword should reach the presenter. Results should always match what the user is currently searching for.

Today ImpFlashSearchModel.p2mSearch builds a SearchReqBean, posts it through SearchApi.postSearchNews and hands every reply to the presenter. Success goes through the "1000000" sub-code branch, and failures go to m2pGetNetError. The model keeps no record of which keyword it last asked for, so nothing stops an out-of-order reply for an old keyword from reaching the presenter. The cause is only that callbacks are not tied to the latest request.

I'll store the keyword from each p2mSearch call in a field on the model. Each callback compares its captured keyword with that field using TextUtils.equals and returns early when they differ. I'm doing the same thing in the sibling search models (home news, column, report, date) so they all behave alike. Cancelling the in-flight call is the other option, but that depends on what SearchApi exposes, and I'd have to check whether it supports cancelling. A keyword check stays local to the model. I'm deliberately not using a per-request counter, because paging with the same keyword must keep delivering. The keyword check allows that, but a counter would drop a page-one reply whenever page two is requested before it arrives. TextUtils.equals also covers a null keyword. The class comment should say that only results for the latest keyword are reported.

A test should send keyword A, then keyword B, complete A's callback after B's, and assert that the presenter sees only B's result. The same should hold for onError. A second case should show that two pages for the same keyword are both delivered.